The desktop toggle action is still written against the old event-callback and globals APIs. The project is moving to the new callbacks package, where the `Action` interface's method is `run()`, and to scene-manager and clock classes with different names. ToggleAction has to compile against these and keep flipping its Boolean and recolouring its button.

Today ToggleAction implements `Action` from `app.event.callback` and overrides `invoke()`. It negates the Boolean in its holder, calls `GameUtil.sceneManager.refresh()`, and then colours the label with `Globals.COLOR_ON` or `COLOR_OFF` based on the new value. The sibling SelectEnumAction gets the same move to `app.events.callbacks.Action` and `run()`. Its scene-manager call becomes `save()`, and its colours come from `Clock` in place of `Globals`. I follow that pattern here so both actions stay consistent. DesktopWidgets now registers them through `button.bindPressed(listener)`, which probably calls `run()`.

The behaviour otherwise stays the same. The unboxing still throws if the holder's value is null. The colour is still set after the scene-manager call, and the comment should keep saying so. Whether `save()` does the same job as `refresh()` needs a look. A test should confirm that pressing the toggle flips the holder value and sets COLOR_ON or COLOR_OFF to match the new value.